The design-preview mock data source has fallen out of step with the app's current models, so design-preview builds cannot use it. Listings, community posts, bullet comments, direct-message policy and conversations, social profiles, work details and "my action" items all use field names, types or shapes the models no longer have. The preview check is also read in a form that no longer matches. Bring the mock data in line with the real models so the preview builds again and shows the same demo content. Opening a work detail with an unknown id should show a usable detail instead of nothing.

The mock object implements LocalDemoDataSource and builds its demo content through named arguments to the platform and UI models. Many of those names no longer line up. For listings it passes `category`, `authorCredentialKind`, `authorCredentialName`, `description`, `platform`, `gameType`, `sourceType`, `isOpenSource` and a list for `tags`. Posts pass `moderationStatus`. Bullet comments pass `canDelete`, `mine` and `createdText`. Social profiles pass `likeCount`, `followedByUser`, `mutualFollowing`, `worksCount` and `community`. The `enabled` getter also calls `isDesignPreviewBuild()` as a function. Everything else around these objects still reads the model types directly, and the models have probably moved to other names. The sibling code already uses `shareCount` on listings and `frequentIcon` on history, which points the same way. The fix is to follow the models, not to bend them back to suit the mock.

Each mapping keeps the demo's meaning under the new field. The Chinese blurb that was the description now goes into `operationGuide`. The listing also gets empty `videoUrl` and `playUrl` values and an empty `screenshots` list. `tags` becomes an empty string. The separate `category` copy of the category name goes, since `categoryName` already carries it. `categoryCode`, `appType` ("WEB") and `openSource` replace the platform and game-type fields. I drop the credential fields rather than invent values for them. Both community posts use `status`, and the detail post loses `canFavorite`, which the model probably no longer has. Social profiles get `mutualCount`, `followsMe`, `mutual`, `workCount` and `postCount`. The per-author counts stay the same `.toLong()` counts over listings and community posts. The fourth positional argument in the summary constructor, `listings.size`, now needs to be a Long. `enabled` stays a getter so the preview check is still read on every access, but it now reads `isDesignPreviewBuild` as a property. The doc comment above it still says `isDesignPreviewBuild()`, so it needs a small touch-up.

The direct-message policy changes meaning, not just names. The old shape was enabled, can-chat, needs-follow, can-follow, can-delete and can-mute flags plus a status text. The new one is mutual, intro available or consumed, blocked by me or by the peer, `canSend` and `reason`. I take `mutual` from the first conversation so the policy agrees with that conversation. I set `canSend` true so the composer is usable in preview. Blocking and intro flags stay false and `reason` is empty. Conversations drop `awaitingReply`, `canHide`, `supportChat` and `aiChat` in favour of `introAvailable`, the two blocked flags and `muted`, all false.

`detailFor` now returns a non-null AppDetail. For an unknown id it falls back to `listings.first()` instead of returning null. In preview there is no backend to 404, and a blank detail screen helps nobody reviewing layouts. The content still comes from the listing's summary, now under `detailMd`, with `authorNickname` and `authorAvatar`. `MyActionItem` takes `listingId` instead of `id`. One edge case remains: `first()` would throw if the listing list were empty. The mock always defines listings, so I accept that, but the doc comment must state the fallback.

For bullet comments, the flag meanings move over unchanged. The other author's comment is not deletable and the profile's own comment is. `isAuthor` compares the listing's author with the commenter, just as `mine` did. The relative time strings go into `createdAt`.

Tests should pin down a few things. `enabled` follows the preview flag on each read. `detailFor` with a known id returns that listing. An unknown id returns the first listing's detail rather than null. The author profile's `workCount` and `postCount` match the counts over listings and posts. The policy's `mutual` equals the first conversation's, with `canSend` true. Each listing carries exactly one deletable bullet comment, the profile's own.